The names of two core types no longer fit their roles. The per-activity dependency component is called VehicleComponent2, and the helper that supplies drawables and strings is called StringResolver2. Neither name tells a reader what the type is for, and the "2" suffix suggests a leftover duplicate. I want both renamed to names that describe them. Every use in the main activity, the plugins and the generated-style component code should follow, with no change in behaviour.

Today MainActivity builds an ActivityComponentImpl and stores it in a field typed VehicleComponent2. It hands that component to the app component builder. Its backgroundManager is typed StringResolver2, and applyBackgroundDrawable reads a drawable from it. The component's getResourceUtil also returns StringResolver2. Plugins receive the component through onCreated(VehicleComponent2), and their "must be set" messages are built from VehicleComponent2.class.getCanonicalName(). The only problem is naming: the implementation class is already called ActivityComponentImpl, but the interface it implements is not ActivityComponent. The resolver is used for more than strings, since it hands out drawables.

I'm doing a plain rename to ActivityComponent and ResourceProvider. I'm not adding aliases or keeping the old interfaces around. Two names for one type would keep the confusion alive, and every caller is compiled together. In MainActivity that means the imports, the two field types, the local in the component setup and the local in applyBackgroundDrawable. The same mechanical change has to reach every plugin's onCreated override, the component builders, RecallComponent's provider, the SmartDriver component, and the getResourceUtil return type in ActivityComponentImpl. Other files beyond these probably reference the old names too, so I'll search the whole project rather than trust the compiler alone. Comments and javadoc that name VehicleComponent2 should be updated as well.

One visible side effect is that the IllegalStateException messages now print ActivityComponent's canonical name. Any test that matches the old message text will need updating. A test should confirm that the activity still builds its component and applies the background drawable as before. It should also confirm that plugins still inject through onCreated.